When one peer in the current peer list can't be reached, for example because it is stopped or refuses the connection, a transmitted message never reaches the peers listed after it. Delivery to each peer should be independent, so a single unreachable peer doesn't silently cut off everyone else.

Right now OutboundCommunicationWorker loops over the peers. For each one it splits the string at the colon into host and port, opens a Socket, writes the marshalled message with writeUTF, and closes the streams. All of this sits inside one outer try/catch. A connection refused from new Socket throws, control jumps to that outer catch, and the loop is abandoned. Every later peer gets nothing. A failure partway through a write also leaks the socket, because the closes are never reached.

I'll wrap each peer's send in its own try-with-resources on the Socket. A catch just after it prints the stack trace and lets the loop continue. The outer catch stays in place for anything outside the per-peer work. I'm keeping the explicit closes because closing twice is harmless. The test should stop one node and list it first, with a live peer second (the sender itself works). Then it checks that the stopped node receives nothing and that the live peer still gets the payload.